The IpeVideoListLayoutBinding bind code and many activities, fragments and other bindings look up view ids through R.id_2, an unclear name that does not match the usual generated resource class. Every lookup should use the standard R.id ids so the project resolves views consistently.

Right now IpeVideoListLayoutBinding's bind walks through recyclerView, refresh and title inside the missingId block. It assigns each id from R.id_2 before calling ViewBindings.findChildViewById, and it breaks out as soon as one lookup comes back null. The R.id_2 name is unclear. The conventional place for these ids is R.id, and other code probably expects them there too. So the fix is to point each lookup at R.id with the same field names. The lookup order, the null checks and the break behaviour stay exactly as they are. That way, when a view is missing, the error still names the id that failed.

I'm not adding an alias or a separate constant. The same mismatch runs through PhotoFragment, CheckResultActivity (including its onClick comparison on ibtn_left) and several other binding classes, so I'll switch all of them to R.id together. Any remaining R.id_2 references in files I haven't touched still need a look. A test should inflate this layout, bind it, and check that recyclerView, refresh and title resolve to non-null views.